The contact list opens a chat by naming the chat screen through its full path in the old `ui.fragment.friend.activity.huanxing` package. Friend-related code is being reorganized into new packages, and this hard-wired path will break or point to the wrong place. Tapping a contact or group entry must still open the same chat screen with the same chat type and user id.

In `EaseContactListFragment2`, both `onGroupItemClick` handlers build an Intent for `com.solnovik.exampletest.ui.fragment.friend.activity.huanxing.ChatActivity`, spelled out in full. One passes `chatType` 1 and the other `chatType` 2, and both pass `userId`. The comment widgets are already moving under `ui.friend.comment`, so this chat activity is probably moving as well. A fully qualified reference ties the fragment to the old location. I'll use the simple name `ChatActivity` at both call sites and let the import, or the same-package rule, resolve it. That keeps future moves to a one-line edit.

The main risk is a name clash. The full path may have been there to separate this activity from another `ChatActivity`, perhaps one in the chat UI library. I need to confirm the simple name resolves to our own screen. The extras stay exactly as they are. A test should tap each entry and check that the started Intent targets our chat activity with `chatType` 1 or 2 and the right `userId`.